Several upload and submission methods in the course API class check the HTTP response code against the bare literal 200 before reading the result. The literal is repeated in five places and does not say what it means. I'd like these checks to use the named "OK" status constant from the Apache HTTP library the class already uses. That makes the intent obvious at a glance and keeps the comparisons consistent. Behavior must not change: only a 200 response should be treated as success, exactly as today.

Each of these methods builds an `HttpPost`, runs it on a fresh `DefaultHttpClient`, and compares `response.getStatusLine().getStatusCode()` with the integer 200. Only when they match does it read the entity with `EntityUtils.toString` and log the result under a tag such as "submitOfflineWork" or "AbstractCourseApi". The code works. The problem is that a bare 200 appears five times, which reads like a magic number and invites drift if someone later edits one copy differently.

The Apache library already on the classpath provides `org.apache.http.HttpStatus`, and its `SC_OK` constant equals 200. I will import it next to the other `org.apache.http` imports and replace each literal with `HttpStatus.SC_OK`. I considered adding a private constant to this class or a small helper such as `isOk(response)`. A local constant would just duplicate the library's name. A helper would widen the change beyond readability, and the posting code in each method is still copied separately anyway. Using the library constant is the smallest change that states the intent, so I'll leave any deeper consolidation of these request blocks for another time.

The comparison stays strict equality, so the edge cases behave exactly as before. Other 2xx codes such as 201 or 204 still fall to the non-success path. Redirects and errors are handled however the surrounding else branches already handle them. I won't widen the check to a range, because that would change behavior and isn't what's being asked for. The comment noting that these requests bypass `HttpHelper` stays accurate. Before finishing, I should search the rest of the class for any other literal 200 or other status numbers, and also check that no local symbol named `HttpStatus` would clash with the import.

No existing test should need changes, because the compiled comparison is the same value. If tests exist around these submit paths, they should keep confirming two things: a mocked 200 response leads to parsing the body, and a non-200 response such as 500 does not. That confirms the swap to the named constant preserved behavior.